On the profile screen of the logged-in user, tapping "retry login" after a failed login sometimes does nothing. If no user was stored at all, for example because the first login failed while offline, the screen only logs a warning. The user stays stuck on an error state with no way to recover except restarting. Even when a retry does start, the screen is not redrawn, so the old loading or error state can stay visible. Retrying should always start a new login attempt and refresh the profile. The screen should also keep working with the current profile base class and package layout.

Right now retryLogin reads user and handles three cases. If user is null, it logs an "Unexpected state" warning and returns. If the user has no owning part, it treats that as an offline login failure: it clears the loading and error state and calls AuthService.instance.retry(). Otherwise it logs that someone is already logged in. The null case is not really unexpected, though. A login that fails before any user is written leaves user null, and that is the case where the user most needs to retry.

I'll fold both cases into one check, currentUser?.owning() == null, and take the retry path for each. The null-safe call covers both conditions, so the else branch still means a logged-in user with an owning part. After the retry starts I'll call updateUI(user) so the cleared state actually shows. updateUI takes a nullable SocialUser, so passing null is fine. I still need to check that the base implementation renders a sensible empty profile for null and does not just return early.

The subscription in setCurrentLoggedInUserAsUser wraps currentLoggedinUserFlow() in h_2.k(...), and what that helper does is unclear. Its import sits next to the standard flow operators, so I'll call distinctUntilChanged() on the flow directly instead. That way repeated identical emissions don't rerun onUserLoaded and re-render the screen. The skip depends on how SocialUser defines equality, which I still need to look at. If equals is identity-based, every fresh database object will pass through, which only costs extra redraws.

This screen must also follow the base class. UserProfileActivity now uses named skeleton methods and different import packages. So initUser becomes the override refreshProfile, and getTab() becomes a nullable navigationSection property returning NavigationSection.PROFILE. Imports move to their new packages: BreedLookup under df and ViewIds under ie. I need to confirm that UserProfileActivity really declares refreshProfile and navigationSection with these signatures. ForeignUserProfileActivity overrides something called navigationItem, so the naming needs a close check. Tests should cover three cases. First, retryLogin with a null user clears loading and error, calls AuthService retry, and refreshes the UI. Second, a user with an owning part still takes the "already logged in" branch. Third, when the flow emits the same user twice in a row, onUserLoaded runs only once.